The app no longer builds. The repository asks for linked alerts with no filter at all, but the alerts request insists on a filter string. The brand loader also calls the outlet-list request with its argument under a different name. Both calls should compile, and fetching alerts without a filter should send no filter.

Right now `getAlertsLinked` takes `filter: String`, and the underlying `ApiService.getAlertsLinked` declares `@Query("Filters") filter: String`. The repository calls it as `getAlertsLinked(token, getSchemeId(), null)`, which cannot compile. I could have the caller pass an empty string. That would likely send an empty `Filters=` to the server, which may not mean the same as "no filter". Making the parameter `String?` in both the request wrapper and the Retrofit interface is cleaner. Retrofit should leave a null query value out of the URL, and the caller's intent is "unfiltered". Non-null callers are unaffected.

`getOutletsList` takes `token`, but the brand loader probably passes it by name as `userToken`. So I'm renaming the parameter rather than changing the loader. The header stays "Bearer " plus the token. Positional callers don't care about the rename. Any other caller that passes `token =` by name would break, so I need to search for those.

Tests should check two things. An alerts request with a null filter must carry no `Filters` query parameter. The outlets request must still send the right Authorization header.